In the edit-profile screen, choosing a sex from the menu saves it on the phone immediately, before the user confirms. If the edit is abandoned or the server update fails, the phone keeps a sex the server never received. The stored sex should change only once the server has accepted it.

Right now both menu handlers in the sex picker of RedEditInfomationActivity set tvSex and sexId. They also call HelpUtils.setValue("userinfo", "sex", ...) straight away. So the local value moves ahead of the server as soon as an item is tapped. The fix is to drop those writes and let sexId carry the choice until the update request succeeds. I still need to check that the success path writes sexId into local storage. I am not adding a rollback on cancel, because that would leave a window where the phone and the server disagree.

The test should read UserInfoUtil.getSex before opening the picker. After tapping "女", it should assert that the label reads 女 but the stored sex is unchanged. Once the save completes, it should assert that the stored sex is "1". Separately, getInstance now needs clearing in onDestroy so a destroyed activity is not left referenced. It only clears if the field still points at this instance, so a newer activity is not wiped.